When uploading cases to the PC, a failure while collecting the files is only printed to the log. The caller never hears about it and the upload looks stuck. After success is reported, the upload loop also keeps going. HTTP connections from each post are never released. Failures should reach the listener, the loop should stop once done, and connections should be cleaned up.

Right now the background thread in CasesUploadToPC calls getFiles(cases) inside a try, and the catch only calls printStackTrace. Nothing tells the handler, so the UI waits forever. I'll send an empty message with what = -1 to the handler from that catch. I still need to check that the handler treats -1 as a failure and passes it on to the listener. It probably does, since postPC already uses "-1" as its failure result. In the loop, the else branch calls listener.uploadSuccess(allNum, successNum, null) but then keeps iterating. That can fire the success callback more than once, so it needs a break right after that call.

In postPC, a new DefaultHttpClient is created inside the try and never shut down, so its connection manager keeps sockets open after each upload. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block. That way cleanup runs on success and after the ClientProtocolException and IOException catches too. I'm keeping one client per call rather than sharing one, because that is the smaller change. A test should check that a throwing getFiles produces a failure callback, and that success is reported only once.